The Framebuffer class has two problems. When a framebuffer with a depth render buffer is deleted, the render buffer is never freed, so GPU memory leaks each time one is created and thrown away. Also, the completeness check after creation runs against the wrong binding, so a broken FBO can go unnoticed. Both should be fixed so that errors are caught and resources are fully released.

The creation routine generates the framebuffer and, when asked, a depth render buffer with 16-bit storage at the texture size. But the render buffer id lives only in a local array, renderBuffer, and is lost once the method returns. delete() calls super.delete() for the texture and then glDeleteFramebuffers, so the render buffer is never deleted. Separately, the code binds framebuffer 0 before calling glCheckFramebufferStatus(GL_FRAMEBUFFER). That checks the default framebuffer, which is probably always complete, so the RuntimeException for a failed FBO can never fire for the object we just built.

I'll keep the generated id in a private int field, renderbuffer, and delete it in delete() after the framebuffer. When the constructor that skips the render buffer is used, the field stays 0. Passing 0 to glDeleteRenderbuffers is silently ignored in GL, so I don't need a branch, and the extra field costs less than tracking a separate flag. I'll move the status check so it runs while our framebuffer is still bound, and unbind only afterward. If the check throws, the framebuffer stays bound and the objects are not freed, which is acceptable for a fatal error. Callers that create and delete framebuffers in loops should then stop leaking memory. A test should confirm that an incomplete attachment setup now throws, and that deleting a framebuffer leaves no render buffer behind.